The test shell's `waitUntil` has its own copy of the main-looper polling loop, which the auth tests also need. Two copies of the same wait can drift apart in timeout or idling behaviour. The shell should wait exactly as the auth tests do, from one shared implementation.

Right now `Shell.waitUntil` repeats 3000 times. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 10 ms. If the condition never holds, it throws an `AssertionError` naming `what`, which works out to roughly a 30 s budget. The auth test helper `Auth` probably has its own `waitUntil(what, done)` doing the same thing, so the logic lives in two places. I still need to confirm that `Auth.waitUntil` exists with that signature and returns Unit.

Instead of keeping the loop here, I'll have `Shell.waitUntil` delegate to `Auth.waitUntil`. I'll keep the same name, the same default `what = "condition"` and the same lambda parameter, so existing callers don't change. The `Looper` and `shadowOf` imports may then be unused here. I'll check whether `click` or anything else in the file still uses them before removing them.

A test should pin two things: a condition that becomes true after posted background work still returns, and a condition that never holds still fails with the "Timed out waiting for" message.